Coroutines in the app are not wired to the real kotlinx.coroutines service types. The Android main dispatcher factory and our pre-handler coroutine exception handler should be supplied directly from app code. That way Dispatchers.Main and the uncaught-exception path work without runtime service-file discovery. Any failure while creating either implementation should surface as the error type that service-loading callers already handle.

PreHandlerExceptionHandler implements a `coroutines.ExceptionHandler` type with a `KEY`, which is unclear, and its `handleException` declares `IllegalAccessException` and `InvocationTargetException`. Moving it onto kotlinx's `CoroutineExceptionHandler` with `Key` means the Java override can no longer declare checked exceptions. I'll catch those two around `method.invoke` and rethrow them wrapped in `RuntimeException`, so failures still reach the caller. The flow helper `collectWithContextUndispatched` also has to call the real `flowCollect` instead of `g`. These files need `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression because they touch internal members.

In HashHelper's companion I'll add two static functions. Each returns a one-element iterator over a directly constructed implementation: `AndroidDispatcherFactory` as `MainDispatcherFactory`, and `PreHandlerExceptionHandler` as `CoroutineExceptionHandler`. I prefer direct construction over `ServiceLoader`, because it does not depend on META-INF/services entries surviving packaging. Any `Throwable` from construction becomes `ServiceConfigurationError(e.message, e)`. That matches what `ServiceLoader` consumers catch, so their fallback logic stays intact. `MainDispatcherFactory` is internal API, so the file also needs `@OptIn(InternalCoroutinesApi)`. How these functions get reached at runtime still needs a look; probably service-loader call sites are redirected to them. Tests should check that each iterator yields exactly one instance of the right type. They should also check that a constructor failure arrives as `ServiceConfigurationError` with the original cause, and that an invoke failure in `handleException` propagates as `RuntimeException`.